The bills filter panel, and several adapters and popups near it, look up layouts, ids, colours, drawables and animations through a set of hand-kept holder classes: IdRes, ColorRes, DrawableRes and AnimIds in app.res, and LayoutRes, which is imported from res in some files and from app.res in others. These holders sit beside the generated resource class and can drift from it. The split LayoutRes import shows the two already disagree. Every resource reference should resolve against the project's single generated R class (com.hc.nativeapp.R), so that ids stay correct and missing resources fail at build time.

In this class, BillsFilterPanel, each resource reference goes through a separate holder type. The overlay container, filter list and filter button are found with IdRes constants. The backdrop colour comes from ColorRes.maskBackground. The panel layout is inflated from LayoutRes.billsFilterPanel. The filter icon switches between DrawableRes.filterActive and DrawableRes.filterNormal. The show and hide animations load from AnimIds.panelIn, panelOut, backdropIn and backdropOut. Behaviour does not depend on these holders, only on the integer each one yields.

The problem is that the holders are a second source of truth. In the sibling files, LayoutRes comes from res in some places and from app.res in others, which suggests the holders have not been kept consistent. The generated R class in com.hc.nativeapp already provides the same names under R.id, R.color, R.layout, R.drawable and R.anim. I will reference those directly and drop the five holder imports.

I thought about keeping the holder classes and having them delegate to R. That keeps the extra layer and its drift risk, and it fixes nothing for callers. A straight rename at each call site is mechanical, and the compiler checks every name against the generated resources. For that reason I am replacing references one for one rather than adding any abstraction.

The filterIcon usage needs care, so that no logic changes. The click callback sets filterActive. The init path also sets filterActive after making the icon visible. The reset path sets filterNormal. The refresh method picks between filterActive and filterNormal based on whether filterValues is null. Each of these should keep the same drawable name and only change its prefix. The backdrop is still added at index 1 and the panel at index 2, and only the source of the constants changes. The names must match exactly, including camelCase forms such as billsFilterPanel and filterOverlay. If the generated R class spells a name differently, the build will fail, and I would fix the name rather than work around it.

The other files need the same treatment: ReceiveGoodsOperateAdapter, including its ButterKnife @BindView annotations, ConstellationAdapter and ActionMenu, plus further files that import these holders. For @BindView, the argument must be a compile-time constant. That probably holds for R.id in an application module, but it is worth confirming for this module's build setup. Once nothing imports app.res.IdRes, ColorRes, DrawableRes, AnimIds or either LayoutRes, those holder classes can probably be deleted. I still need to search the whole project for leftover references before removing them.

Testing should confirm two things. First, the project compiles with the holder imports gone. Second, the filter panel still works: opening it shows the panel and backdrop with the in animations, and tapping the backdrop hides both with the out animations. Applying a filter shows the active icon, and clearing the filter shows the normal icon. A quick instrumentation or UI check could also confirm that the filterOverlay, filterList and filterButton lookups return non-null views, which is where a bad id mapping would first appear.